When a user picks a subtitle from the player's search results, its downloaded archive is not unpacked under the name the player expects. The chosen subtitle's file should be extracted and renamed after its format, so the picked subtitle actually loads and plays.

SubtitleDownloadCallback's handler for a finished download switches on a kind. Case 6 unpacks a server subtitle's archive, a CastItem, and names the file after the subtitle's type. The case just before it extracts item.getFileName() as a fixed "1.srt". Searched subtitles picked in the list have no case of their own, so their archives never get unpacked into a name the player would look for. I add a case 5 that casts argument to SubtitleItem and extracts picked.getFileName() beside the archive as "1." plus picked.getFormat(). This keeps ass or vtt results from being forced into an srt name.

The callers that should use kind 5 still need a look to confirm they pass a SubtitleItem. If anything else passes a different type, the cast will throw. A test should pin down that a zip holding the named entry yields 1.<format> in the archive's folder. It should also check what extractFile does when the archive lacks that entry.